The add-record job test never checks the date picker, so a regression in its time-of-day tab would pass unnoticed. When a user taps the date row on the record screen, the picker's second tab should read "时间" and let them pick the time of day. That behaviour should be covered.

AddRecordJobTest fills in the record screen, sets the amount to "25.5" and goes straight to the account chooser via account_type_layout, using ShadowDialog.getLatestDialog() to take hold of each dialog. The date row is never opened, so nothing checks the picker that comes up from account_date_layout. Similar label checks are going into other job tests, so this one should follow the same pattern.

I'll click account_date_layout right after setting the money. Then I fetch the latest dialog and assert that its type_detail_time tab text is "时间". I need a TextView import for the cast. The picker has to be dismissed before clicking account_type_layout. The account step already takes whatever getLatestDialog returns, so a picker still showing could get in its way. I'm asserting only the label here and not driving the time selection itself. That keeps the check from depending on the current clock.